On the edit profile screen, checking whether a user name is acceptable reports its result through the same signal as saving the profile. A name check can look like a finished save, or overwrite a real save result. The name check needs its own separate, observable result.

Right now `checkUserName` launches a coroutine and posts the result of `repository.isUserMuted(userName)` into `mutableSaved`. That is the backing value of `saved`, which the class documents as whether the server took the last update from the edit screen's save. So anything observing `saved` cannot tell a save outcome from a name-check outcome. A check running around the time of a save can also replace the real save result. The cause is simply that one LiveData is doing two jobs. I'll add a dedicated private `MutableLiveData<Boolean>` exposed as a documented `userNameAvailable`, following the same backing-field pattern as `saved`, and post the check result there instead. I'll leave the repository call as it is. Its name is unclear for an availability check and deserves a look, but changing it is outside this fix.

The screen code that observes `saved` to react to name checks probably needs to observe the new property instead. It still needs a look, as does whatever consumes `userNameChecks`. A test should confirm two things. Calling `checkUserName` leaves `saved` untouched. `userNameAvailable` receives exactly the Boolean the repository returns, both true and false.